After a resident pays from the property payment screen and comes back to it, the screen still shows the old bill data until it is reopened. It should refresh on return from the payment flow so residents see their updated balance and don't try to pay again.

Right now PaymentSecondActivity builds a router request carrying houseId, doorName and the formatted total price, then calls navigation() with no arguments. That launches the pay screen as fire-and-forget, so this activity never learns when the user returns and its bill list stays stale. The activity already has a load() method that fetches the data, so I only need a trigger for it. I'll start the pay screen with navigation(this, REQUEST_PAY) using a private constant, and override onActivityResult to call load() when the request code matches. I could refresh in onResume, but that would also reload on every return from unrelated screens and on first start.

I deliberately ignore resultCode. The pay screen may not set RESULT_OK on every outcome, and a reload after a cancel costs little. It still needs a look whether the payment flow finishes straight back to this activity. A test should confirm that returning from the pay screen with any result runs load() once, and that other request codes don't.